The generated API model classes, such as NeighborRequestCreate200ResponseKnown, are written against a serialization vocabulary that does not match kotlinx.serialization: a `@Serializable2` annotation, `ValueSerializer`, `TypeDescriptor`, `ValueEncoder`/`ValueDecoder`, `FieldChecks` and similar. They cannot be used with the library's formats or compiled against its public API. Every model should be expressed in kotlinx.serialization's own types so it plugs into its encoders, decoders and formats. The serial names, element order, optionality and missing-field behaviour must stay exactly as they are, so the wire format does not change.

This class has a companion `serializer()` accessor and a nested `KnownSerializer` singleton. The singleton builds a descriptor in a static block with one element, "request", marked non-optional under the serial name "app.mediocre.knock.api.generated.models.NeighborRequestCreate200ResponseKnown". It reports a contextual child serializer for `NeighborRequest`, writes that one field inside a begin/end structure pair, and reads it back with a loop over element indices. The loop stops on -1, assigns on 0 and tracks a bit mask. The mask goes to a synthetic constructor that checks `(seen & 1)` and reports missing fields otherwise. The logic is sound. The problem is that every type and method name belongs to a vocabulary kotlinx.serialization does not recognise: `TypeDescriptor`, `StructureEncoder.begin/end`, `nextIndex`, `ContextualTypeSerializer` with `ClassRefs.of`, `GeneratedDescriptor` and `FieldChecks.missingFields`.

The cause is simply naming. Each of these maps one-to-one onto a kotlinx.serialization concept. `TypeDescriptor` becomes `SerialDescriptor`. `ValueEncoder`/`ValueDecoder` become `Encoder`/`Decoder`, and the structure types become `CompositeEncoder`/`CompositeDecoder` with `beginStructure`/`endStructure` and `decodeElementIndex`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `ValueSerializer` becomes `KSerializer`. The contextual child is `ContextualSerializer`, which takes a `KClass`, so `ClassRefs.of(NeighborRequest.class)` becomes `Reflection.getOrCreateKotlinClass(NeighborRequest.class)`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The class annotation becomes `@Serializable`, and the internal marker on the serializer becomes `@Deprecated`, the marker I'm applying to the generated serializers in the sibling models too.

I'm doing a direct rename and not rewriting these as hand-written `KSerializer`s or switching to annotation-driven generation. A rename keeps the exact descriptor construction, element indices and mask arithmetic, and those define the encoded form. Regenerating from scratch risks reordering elements or changing optionality without anyone noticing. It also keeps this file in step with the sibling models, KnockResponse, NeighborRelationship and IdentityBootstrap200ResponseKnown, which get the same mapping.

Some details must survive untouched. The `throw null` after the missing-field call stays. If the library call ever returned normally, construction would still stop and no half-built object would appear. The deserializer still rejects unknown indices in its else branch. The serial name string and `addElement("request", false)` stay byte-for-byte identical. The companion keeps returning `KnownSerializer.INSTANCE`, now typed as `KSerializer`.

Two spots still need a look against the siblings. The class still declares `implements GeneratedValueSerializer`, while the siblings implement `GeneratedSerializer` and import it. The serialize body still calls `encoder.writeElement`, where the siblings use `encodeSerializableElement`. Until both are checked against kotlinx.serialization, this file may not compile the way the others do. The `value.getClass()` null probe in `serialize` stays as it is. Beyond this file, anything that referenced the old names also needs a sweep, such as other generated models, serializer objects like `NeighborRequestSerializer`, and call sites typed as `ValueSerializer`.

A test should take a NeighborRequestCreate200ResponseKnown through a kotlinx.serialization format such as JSON and back. It should check that the output uses the key "request" and the same descriptor serial name, and that the round trip gives an equal value. It should also decode input missing "request" and expect the library's missing-field exception, and check that `getDescriptor()` reports one non-optional element. Running the same round trip on the sibling models would show the mapping is consistent across the set.